Classes that take a cross-module router, such as CallbackDialogViewModel, still declare that dependency with the old `Navigator2` type, even though the field is already named `multiModuleRouter`. They should depend on the project's `MultiModuleRouter` navigation type instead, so the declared type matches the field name and the rest of the codebase.

CallbackDialogViewModel imports `app.navigation.Navigator2` and declares its `multiModuleRouter` constructor parameter with that type. It also takes a `ScreenNavigator` import. Many other classes do the same, including the wallet, loyalty, cart, feed delegates, rating and bonus view models. So this is a codebase-wide rename of the dependency type to `app.navigation.MultiModuleRouter`, and every affected file gets the same import swap and parameter type change. I keep the parameter name as it is, so call sites inside the class should not need edits. This assumes `MultiModuleRouter` offers the methods these classes call on `Navigator2`, which I still need to confirm.

The rename only works if every consumer and every DI binding moves together. Any module that still provides or injects `Navigator2` has to be updated too. Otherwise construction fails to compile, or fails at runtime if the graph is resolved late. A compile plus a DI-graph check is probably enough to verify this; behaviour should not change.